ProxyDispatcher sorts a list with a call to CollectionUtils.sortedWith, passing the comparator first and the list second. That argument order differs from the usual Kotlin collections API. The sort should go through the standard Kotlin sortedWith so the call reads conventionally and relies on the shared library, while the ordering stays exactly the same.

In ProxyDispatcher the list is sorted with CollectionUtils.sortedWith(new SortComparator(5), list). The result is an Iterable. Its size is then estimated with CollectionUtils2.collectionSizeOrDefault, using 10 when the size is unknown, and it is copied into an ArrayList. I want the sort to use kotlin.collections.CollectionsKt.sortedWith, which takes the receiver list first and the comparator second. I am assuming it behaves the same: a sorted copy ordered by the comparator. That assumption still needs checking against what CollectionUtils.sortedWith actually does.

The change is one import and one reordered call. The size estimate and the iteration stay the same. I leave CollectionUtils2 alone, since its helper does a separate job. Whether CollectionUtils is used anywhere else in the file still needs a look before touching its import. A test should feed an unsorted list, and one with equal keys, through this path. It should confirm the output order matches SortComparator(5), including that equal elements keep their relative order, as a stable sort does.